The code passes bare numeric literals to Android APIs in several places, such as the mode argument to getSharedPreferences. Readers have to remember what 0, 1, 2 or 1024 mean. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In SettingsFragment, onCreateView opens the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the private mode, but nothing in the line says so. The same call appears in MainActivity's filter-update check and in the AppTest setup. All of them should read Context.MODE_PRIVATE, which has the same value, so the stored file and its access stay exactly as before. SettingsFragment doesn't import android.content.Context yet, so that import is needed. I'm using the named constant rather than a local alias so every file points to the same framework definition.

The same cleanup covers the other numeric literals in this area. In MainActivity, the window feature becomes Window.FEATURE_NO_TITLE, the flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the editor action check becomes EditorInfo.IME_ACTION_GO. SplashActivity's rotation pivot types become Animation.RELATIVE_TO_SELF. The test's onEditorAction call should use the same constant, and its existing assertions on the search URL and the stored settings should keep passing unchanged.